The payment feature's component holder, PaymentComponentProvider, looks up its component in the ServiceRegistry, but nothing registers a payment component there. Code that now reads the payment component, such as building the home component or the prayer feature provider, has nothing to get back. The payment component needs to be registered alongside the other feature components. It should still be built only when first asked for, so that startup order keeps working.

FeatureServiceRegistrations fills the services map with one provider per feature API, keyed by the API's class. Examples are ScreenDependencies to DeepLinkComponentProvider, ViewStateSource to PersonalizationComponentProvider and ContentProvider to InboxComponentFactory, plus the inline Provider for DeepLinkComponent. The doc comment lists the holders that read from this registry. PaymentComponentProvider is not among them and has no entry. Now that buildAppComponent and PrayerComponentProvider read PaymentComponentProvider.component, the lookup for PaymentApiComponent needs something to find.

I'll register PaymentApiComponent with an inline Provider that builds PaymentApiComponentImpl from a fresh PaymentIntentFactory and ComponentLocator.getComponent(). The DeepLinkComponent entry already uses an inline Provider. A separate provider class, like DeepLinkComponentProvider, would be extra ceremony for a constructor with two arguments. Keeping it as a Provider also keeps it lazy, which matters here. ComponentLocator.getComponent() must be readable when the provider runs, and the class comment already warns that the graphs a provider reads must be set before a holder first asks. I'll add PaymentComponentProvider to that comment's list of holders. Whether the result is cached probably depends on PaymentComponentProvider, not on this entry, and that still needs a look.

A test should check two things. After registration, the map holds a provider under PaymentApiComponent::class.java whose get() returns a PaymentApiComponentImpl. Registering should not call ComponentLocator.getComponent(). That read should happen only when the provider is first asked.